The report step in the share test picks the "内容违规" reason from the feedback sheet. The test should report with the "内容不实" reason instead, and the stored report should carry that same label. Then the test follows the reason we want it to cover.

The test signs in as 13800000004 and answers. It then opens more, then feedback, taps a reason by its visible text and takes the "report-pop" screenshot. After confirming with btn_ok, it waits until the server store holds one report and checks that its contentId is "30001" and its content equals the tapped label. The tap and the content assertion share the same string, so I change both to "内容不实" together. Otherwise the test would select one reason and expect another.

I keep the rest of the flow as it is: the screenshot name, the single-report wait and the later dislike step with "内容太水". Before relying on the new label, I still need to check that the feedback sheet offers an option whose text is exactly "内容不实". The tap finds it by text, and that text is probably what gets sent as the report content. The "report-pop" screenshot will now show a different selection.